StoreProductQuery and its sibling operation classes are written against a set of short, unclear type names (m0_2, p0_2, k0_2.a_2, b, d_2, q, x_2, f, r_2) instead of the Apollo Kotlin runtime API. This makes them hard to read and review, and ties them to names nobody can explain. They should declare their optional variables, operation and data supertypes, response adapter, root field and variable serialization in terms of the standard Apollo 3 API types. Behaviour must not change: the same variables are sent, absent optionals are still omitted, and responses parse as before.

Today StoreProductQuery takes dealerId, storeId and pmid as plain strings, plus countryCode and pvid wrapped in m0_2 and defaulting to m0_2.a_2. It implements p0_2<Data>, and its Data implements k0_2.a_2. The response adapter comes from d_2.c(StoreProductQuery_ResponseAdapter.Data, false). The root field is built by q(...) with r_2.c passed for both the conditions slot and the arguments slot. serializeVariables takes an f writer and an x_2 scalar-adapter holder. From how they are used, these are probably Apollo's Optional, Query, Query.Data, Adapter, the obj() helper, CompiledField, JsonWriter, CustomScalarAdapters and an empty list. Spelling them out under those real names is the whole point.

I'm mapping each name one to one so behaviour stays the same. Optional.Absent replaces m0_2.a_2. Adapter<Data> comes from StoreProductQuery_ResponseAdapter.Data.obj(false), keeping the same false flag. emptyList() fills the two empty slots. JsonWriter and CustomScalarAdapters become the serializeVariables parameter types, and the body still delegates to StoreProductQuery_VariablesAdapter.toJson. One catch: the file already imports ai.drameno.type.Query for Query.type. So the operation supertype and Data's supertype must be written fully qualified as com.apollographql.apollo3.api.Query rather than imported. I'll also update the doc comment that mentions m0_2.

The sibling operations need the same treatment: StoreProductsQuery, SpecialVariantsQuery and CategoryAndBrandSectionsQuery. Some of them default to m0_2.a_2.a instead of m0_2.a_2, and they should all land on Optional.Absent. CategoryAndBrandSectionsQuery builds its root field through MiscHelpers.createRequest and lacks the override modifier. Those siblings build the root field with CompiledField.Builder("data", Query.type).selections(...). Here I'm changing the declared return type to CompiledField and the two empty slots to emptyList(), while the body still calls q(...) with its import gone. That call still needs a look so it resolves to a real CompiledField construction, and matching the builder pattern is probably right. Other operations and adapters that still reference the old names need checking too.

A test should pin down a few things. Serializing variables with countryCode and pvid left Absent writes only dealerId, storeId and pmid. Optional.Present values are written, including an explicit null. adapter() parses a sample productForStore response into Data. rootField() reports the name "data", the type Query.type, no arguments and the __root selections.